The local-versus-refresh flag on MapVehiclesLightNetworkBound is named `preferLocal`, but passing true actually allows the network refresh. Passing false forces local-only rows. The name reads backwards, which invites callers to pass the wrong value. It should be named for what it does, with behaviour unchanged.

Today the flow emits only local rows from `repository.vehicleDao` when any of these holds: `networkCheck` is false, `isSearchNotActive` is false, `preferLocal` is false, or `queryModel.searchText` is non-empty. So `preferLocal = true` is one of the conditions that lets the refresh path run, which is the opposite of what the word suggests. I could negate the flag inside the condition to match its name, but then every caller would have to flip the value it passes. That makes it easy to silently break the refresh. Renaming it to `isNeedUpdate` keeps the boolean's meaning and the condition's logic exactly as they are. `MapConnectedVehiclesBlock` gets the same treatment, with `cachedOnly` becoming `networkAvailable`.

Call sites still need a look. Named arguments will stop compiling until they are updated. Positional ones keep compiling, but I want to confirm that the values they pass really mean "refresh wanted". A test should pin down that with network available, no active search and empty search text, `true` takes the refresh path. It should also check that `false` yields only local rows.